The hostname-verification check in ConnectionState opens its own TLS socket and never closes it, whether the check succeeds, fails, or the handshake throws. Each check therefore leaks a socket. The socket should always be released once the check finishes.

Right now the code creates an SSLSocket from the factory, calls startHandshake, reads the session, and runs StrictHostnameVerifier against session.peerHost. It then logs either an error or "Success". Nothing ever closes that socket. As the comment says, it is separate from the client's own connection, so nothing else will close it either. If startHandshake or the verifier throws, the socket is also abandoned. Repeated checks probably pile up open file descriptors and connections.

I'll wrap everything after socket creation in try/finally and call sock.close() in the finally block. That covers both the normal path and the exception path. Kotlin's use {} would also work, since SSLSocket is Closeable, but try/finally keeps the existing body nearly unchanged. Creation stays outside the try, because if createSocket throws there is nothing to close. The logging and verification behaviour stay the same. A test should check that the socket is closed after a successful verify, after a failed verify, and when startHandshake throws.